The service alerts code no longer builds against the rest of the app. The dialog, networking and tracking APIs it calls have moved on: the old dialog response type is gone, the action dialog's text factory has a new name, the profile and email update calls no longer offer the success hook it uses, and the happy-user check is now a call rather than a property. The limited-access alert, the privacy update, the email confirmation and the rate-me prompt should keep working exactly as before. Only the code needs to catch up with these APIs.

Right now `tryShowLimitedAccessAlertForService` takes a `gi.DialogResponse`, even though the file already imports `AlertDialogListener` for its other dialogs. The email confirmation builds its dialog with `ActionDialog.createWithText`, and the favorites-full alert elsewhere is moving to `createFromText` at the same time, so I rename the call here too. `updateUserProfilePrivacy` and `updateEmail` are chained with `doOnSuccess`, which fits a Single or a Maybe but not an Observable. They now probably return Observables, so the hook has to be `doOnNext`. `HappyUserTracker.isHappyUser` is read as a property and probably has to become a function call.

The limited-access alert takes the listener type that the rest of this file already uses. I don't keep a small adapter from the old response type, because that would mean keeping the old type alive. Every caller that passes a `DialogResponse` still needs a look and has to switch over. Moving to `doOnNext` keeps the comment in the privacy update true: an exception thrown from `doOnNext` still ends the stream through the error path, so a response without `success` still reaches `onUpdateCancel` and saves nothing locally. One edge case: `doOnNext` runs once per item. If the email update call can emit more than once, the confirmation dialog could appear more than once. It probably emits a single response, but I want to check that. The `rateTime` ordering comment in the rate-me logic does not change.

Tests should pin down behaviour, not just compilation. The privacy update with `success` false must go to the error path and leave local state unchanged. The email update must show the confirmation dialog with the address filled in. The limited-access alert must still return true only when it actually shows, and it must call back through the listener.